The find tab's fragment no longer compiles against the shared library. The library's base fragment is now generic over a view-binding type. Its title view widget has moved into the library's view package. The find screen's view model now has to be given its data repository when it is built. The fragment needs to follow these changes, as the other screens do, so the module builds again and the find tab behaves as before.

FindFragment extends LazyFragment with no type argument. It imports ScaleTransitionPagerTitleView from the app's own views package. Its ViewModelProvider.Factory builds FindModel with an empty constructor. LazyFragment now takes a ViewBinding type parameter. The title view now lives under com.cl.library.view. FindModel's constructor now expects a FindRepository. All three references therefore break. MineFragment, LoginActivity and the new share and poster fragments are moving the same way, so I'll follow their pattern.

This fragment probably doesn't use generated bindings. Like the other screens, I'll pass ViewBinding itself as the type argument and leave the layout inflation as it is. I'll fix the import path and construct FindModel(FindRepository()) inside the factory. That keeps the existing anonymous factory and the ViewModelProviders lookup. I'm not switching to another model-creation style here, because every sibling screen keeps this one. A fresh FindRepository per model matches what MineModel and LoginModel now get. I still need to check that FindRepository has a no-arg constructor and keeps no state that should be shared between screens.

Nothing else in the tab logic, the indicator wiring or the click handling should change. I still need to look at how FindModel uses the repository, and at whether other places construct FindModel or reference the old title view path. Those would need the same fix. A test should build the model through this factory and check that it gets a FindRepository. It should also check that the tab titles still render with the relocated ScaleTransitionPagerTitleView.